In the live room, a viewer who opens the bag and taps a product's detail gets a product page that does not show the product: the page never learns which product was meant. Liking in the room also seems to leave an error in the log when the backend's answer comes back, even though the count goes up. On top of that, the room's tests press buttons in ways that skip whether those buttons are actually laid out and visible. A product's detail should open that product's page, likes should be read cleanly, and the tests should tap only what a viewer can really see.

Today the audience room tests press the like button, the message input, the send button, the bag and the lucky-draw button through performClick. That fires the listener whether or not the view is laid out, shown or has any size, so a button hidden behind something, or with zero size, still passes. The shared test helper MyCentreStandIn already has a tap that works on the laid-out screen. BannedPostListDialogTest is moving to it as well. I will use it in this file wherever a viewer presses something, except the product detail.

The product detail is the real defect. LiveInitPresenter builds the bundle for the product page with the product id under an empty key, next to "skuid" and "TCAudiencePagerRoomId". The product page probably reads "id", so it opens blank. The fix is to put productId under "id". A narrower change, such as only asserting the intent's component, would not catch this. So the bag test now goes on past the row checks. It asserts txt_goods_detail is shown with a real width and height, clicks it, checks that the next started activity is ProductDetailsActivity2, builds that activity from the intent, and waits until its decor view shows "Calcium Tablets". That only works if the id really arrives. For this one click I keep performClick and make the visibility and size assertions myself just before it.

For likes, the two presses should still bring the count to "32" from the backend's 30 and report clickLikeCount == 2. I also want to know that the answer to each like is read the way the app reads it. When that fails, the only sign is probably a stack trace on stderr that mentions CallbackImpl, not a test failure. So I swap System.err for a buffer around the taps. I wait for the reported count, then sleep briefly and idle so the replies land, and restore stderr in a finally block so a failure does not leave the stream hijacked. Then I assert the buffer has no "CallbackImpl". What actually makes the like reply parse cleanly lies outside this file and still needs a look. I also assert, through HomeTestServer.onScreen, that the like count itself is on screen, not just set.

The comment flow needs care. After tapping txt_msg_input the test sets the text and then taps the input before tapping ll_send. tap probably refuses views that show nothing. An input can be empty but still visible through its hint, so MyCentreStandIn's shows check must also count a TextView with a non-blank hint as showing a word. Otherwise tapping an empty input with only a hint would wrongly fail. That is the other helper change that goes with this.

Edge cases include the backend reply arriving after the wait succeeds, which is why the extra idle is there. They also include the lucky-draw button, which only becomes visible later and is still awaited before the tap. The comment on the bag test grows to say that a product's detail opens its page.

The tests should pin down these points. Tapped likes move the count from 30 to 32 on screen, are reported twice, and leave no CallbackImpl error. The typed comment still appears in the room's chat. The bag's detail opens ProductDetailsActivity2 showing Calcium Tablets. The mute list and the draw still open from real taps.